The banner ad field in the email-registration activity is called mAdView1, but it is the only banner there. The other ad-showing activities use the same oddly numbered name. The field should read as the activity's single banner, named the same way in every screen. Ad behaviour should not change.

Right now emailch declares a private AdView mAdView1. In onCreate it initializes MobileAds, binds the field to R.id.adView, builds an AdRequest and loads it. The "1" suffix suggests a second banner exists, but the activity has none, so the name misleads. MoreSongs, Wallpaper, lyrics and songsfirebase carry the same suffix. In songsfirebase the request local is also called adRequest1. I'm renaming the field to mAdView in all of these so every activity uses one name for its one banner, and renaming songsfirebase's local to adRequest to match.

This is a pure rename. The view lookup, the request building and the loadAd call stay as they are, and so do the interstitial fields. The risk is a stray reference to mAdView1 somewhere else in each class, which would break compilation, so I'll search each file before building. There's no runtime behaviour to test. A build plus a manual check that each screen's banner still appears is enough.